The data access objects in the datalayer access package pad the row id to width 14 before binding it as the key in the WHERE clause of delete and update statements. Each class writes 14 as a bare number. The width should come from one shared definition so that all DAOs use the same key width and any change to it is made in one place.

In this class, both the delete path and the update path bind the primary key through padString(getPrimaryKey(), 14). A comment explains that populate trims the stored value, so the key in memory can be shorter than the stored one. The other repository DAOs, such as ReposSifOrsConfig, ReposSamRoleUserRel, ReposVirtualSchemaChange, ReposSamResource and ReposValidationRule2, repeat the same literal at their own WHERE bindings. The number is a property of the row id column, not of any one class, and I want it named once. The shared utility class StringUtil is a natural home for a rowid width constant. I am not adding a per-class constant, because that would still leave the width copied in many places.

The value stays 14, so padding and binding order do not change. I only swap the literal and add the StringUtil import in each file. Other DAOs beyond the ones I have listed probably use the same pattern and need a look too. A test should check that the constant equals 14 and that a trimmed key still matches its row on update and delete.